AppPolicyViewModel keeps its writable policy holder in a field typed with an unclear name, D_2, which hides what it is. Its type should plainly read as a mutable LiveData, matching the other view models and the UseCase.execute signature, so readers and callers can tell what it holds.

Right now AppPolicyViewModel makes a D_2, stores it in mutablePolicies, and builds policies from it with Transformations.map and PolicyMapper(8). The name D_2 tells nothing about the type. The same holders are being moved to MutableLiveData in other places, and UseCase.execute now takes a MutableLiveData. So code that passes mutablePolicies as a result holder probably needs the field to have that type. I change the import, the field type and the local policyData to MutableLiveData. Everything else stays: both constructor fields, the checkNotNullParameter call and the mapping.

I don't change D_2 everywhere at once. Several classes still keep some D_2 fields next to the new ones, so this is a per-field move. Any caller that reads mutablePolicies through D_2-only methods still needs a look. A test should post a value to mutablePolicies and check that policies emits the value mapped by PolicyMapper(8).